The mark list ("Merkliste") misbehaves once marks arrive after it has been shown empty. After a pull-to-refresh, the empty view stays visible even though rows now appear. When the list's view is rebuilt for the same fragment, as when it returns from the back stack, the rows do not show up. The list should drop the empty view once marks exist and show them again in every newly created view.

The refresh callback in MarkListFragment only ever sets lyMarkListEmpty to VISIBLE when markListItems is empty. Nothing hides it again, so a list that started empty and then receives a mark keeps its empty view on top of the rows. It needs an else branch that sets it to GONE. The second fault is in setAdapter. The layout manager and adapter are attached to the RecyclerView only on the first call, while adapter is still null. When the fragment is detached and attached again, it gets a fresh RecyclerView, but adapter still exists on the fragment. That takes the else branch, which only swaps the items, so the new view never gets an adapter or layout manager. I could null the adapter in onDestroyView and rebuild everything, but that would also recreate the listeners and the receiver that the first call sets up. It is simpler to check whether recyclerView has no adapter, and if so give it a new LinearLayoutManager and the kept adapter before swapping the items.

The test starts with "{}" saved and waits for the empty view. It then saves one mark, pulls to refresh, and expects two child rows with the empty view no longer shown. Two rows is probably a header plus the item. The test then detaches and attaches the "markList" fragment with commitNow and expects the two rows to appear again. This covers the back-stack case without needing navigation.